MapEntryIterator currently depends on DaoHelper and calls its members I1lIlI, IlIl1l, lI1lIl and I1IlIl. The names say nothing about what they do, and the iterator is tied to a class whose name suggests data access rather than maps. Anyone reading or reusing the iterator has to guess which call returns the size, which reads a key or value, which removes and which writes. I want the iterator to rely on a small, clearly named, map-oriented contract for index-based access, so it can be read on its own and used with any array-backed map. Behaviour must not change.

Today the iterator keeps a final DaoHelper field called container. Its constructor sets end to I1lIlI() minus one and index to -1, so the first next() lands on 0. getKey and getValue call IlIl1l with the current index and slot 0 or 1. equals and hashCode read both slots the same way. remove calls lI1lIl and then steps back. setValue returns whatever I1IlIl gives back. Every one of these calls except the constructor's checks valid first and throws IllegalStateException when it is false.

The problem is readability and coupling, not correctness. The iterator needs only four operations: entry count, read a slot at an index, set the value at an index, and remove at an index. It reaches them through a type whose name hints at something else, and through method names that carry no meaning. The existing comments already have to explain that slot 0 is the key and slot 1 the value. The setValue comment names I1IlIl outright, which shows how little the name itself says.

I'll introduce an abstract MapCollections class in app.core with colGetSize, colGetEntry(index, slot), colSetValue(index, value) and colRemoveAt(index). Its javadoc states the numbering and slot convention, so the iterator's contract is written down in one place. One option would be to rename DaoHelper's methods and keep the field type. That still leaves the iterator pointing at a broad, oddly named class. A narrow abstract type says exactly what the iterator consumes. I'm choosing an abstract class over an interface to mirror the usual shape of array-map helpers. Either would work for the four abstract methods here.

Inside the iterator the work is mechanical. I change the field and constructor parameter types, switch each call to the matching new method, and rewrite the setValue comment to name colSetValue. The local variable and constructor parameter can stay named daoHelper for now. Renaming them is cosmetic, and I'd rather keep this change a pure substitution so nothing else shifts. The valid checks, the IllegalStateException messages, the end/index arithmetic and the hashCode formula (key hash XOR value hash, with null counting as 0) all stay as they are.

What else has to change needs a look across the project. Every place that builds a MapEntryIterator currently passes a DaoHelper. That class, or whatever map type owns it, probably has to extend MapCollections and implement the four methods by delegating to its existing ones. I must make sure the mapping is exact: the size method maps to colGetSize, the slot reader to colGetEntry, the remover to colRemoveAt, and the value writer to colSetValue. Returning the previous value from colSetValue has to keep working the way the iterator's setValue relies on. Mixing up the slot reader and the value writer would compile and still break quietly.

Tests should use a small concrete MapCollections over a few entries. They should check that iteration visits every index from 0 to size minus one and returns the right keys and values. Calling remove during iteration must not skip the next entry. setValue must write through and return what colSetValue returns. equals and hashCode must agree with an ordinary Map.Entry holding the same key and value, including null keys and values. getKey before next(), or right after remove, should still throw IllegalStateException.